The battle screen still reads player and session data from places that the reorganised model no longer provides: the current state id, hp and max hp, flat defense and attack values, and the general's canAutoPlay flag. The stats panel, the auto-play toggle, and the free auto button all need to use where that data lives now, so the screen builds again and shows correct numbers. In network rooms, the auto button should be enabled only for the host.

Today BattleScreen does three things with data that has moved. When auto play is switched on, it checks session.state.getId() against 175 and, if it matches, calls performAutoAction at once, before packet 139 is sent. The stats panel labels 生命 with stats.hp over stats.maxHp and shows stats.defense and stats.attack directly. The free button, outside mode 3 and without the feature flag, takes its value from GameState.session.general.canAutoPlay. Other code now reads the current state through the event queue. CardView and BattleActionPanel are to call hp and max hp depth and scriptOffset as well. The flat defense and attack fields are probably gone.

I'll take the current state id from session.eventQueue.peekState(), so the check against 175 stays the same. For hp I'll use depth over scriptOffset, matching the other screens. Defense and attack no longer exist as single numbers, so I'll compute them on stats.node: defense as rotation + offsetY + weight and attack as scaleY + offsetX + velocityY, each cast to int for display. These names are unclear, and I still need to check that these sums match what the old fields held, including any modifiers. For the free button in network rooms, I'll follow session.config.local so that only the host gets it, and I'll update the comment to say so. Mode 3 still disables both buttons, and the feature flag path is unchanged.

A test should cover three things. Enabling auto play while the queued state is 175 triggers performAutoAction before the packet is sent. The panel shows depth/scriptOffset and the two computed sums. In a network room the host has the free button and other players do not.